The fragments' updateUI calls and switches use the bare integers 0 and 2 as update types. Nobody can tell which kind of data change each number means, and a typo would go unnoticed. The update types should have readable names that every fragment shares.

Today EditableBundleListContentControlFragment calls updateUI(0) at the end of its activity-created step, right after finishEditMode, and its updateUI switch only acts on case 0, where it returns early if the fragment is not added. The sibling list, grid and playlist fragments do the same with 0 and also check for 2. Their comments describe 0 and 2 as list/grid updates and 1 as the details pane's. The meaning lives only in comments, so the numbers drift apart easily. I want named constants on DataManager, which is what dispatches these update types. I'll use UPDATE_BUNDLES for 0 and UPDATE_ICONS for 2, and make them compile-time int constants so they can still be used as switch case labels.

The values must not change. Otherwise callers that still pass raw ints, in files I haven't touched yet, would silently stop matching. Each fragment here needs the import and the replacements, and the other updateUI callers probably need a look for leftover literals. Behaviour should stay identical. A test should pin that UPDATE_BUNDLES still equals 0 and UPDATE_ICONS still equals 2.